The refuse-call click handler still reads the caller's uid through a getter on the call object. Elsewhere the call type now exposes its uid as a plain field, so this listener needs to read that field. Otherwise it falls out of step and may no longer compile. The handler's behaviour must stay exactly as it is.

Right now, when the refuse button is clicked, the handler gets the state and establish uid from PhoneCallManager. If the state is CONNECTING and the establish uid equals call.getUid(), it shows one long toast, 2131822582. If the state is CONNECTED and the uids match, it shows another, 2131822581. In every other case it clears the image view and goes on. Since the call type now exposes uid as a field, I'm switching both comparisons to call.uid. The logic and the order of the branches stay as they are.

I could add a getter back on the call type instead, but a plain field read matches what that type offers now. The other users of getUid() probably need the same update, so I still have to check them. A test should confirm that the right toast appears for CONNECTING and for CONNECTED when the uids match, and that the else branch runs when they don't.